The time-accounts test builds its own HTTP POST to the fake approvals server's ApplyLeaveDecision endpoint to simulate another approver rejecting a request, and the leave-requests test already does the same thing. Both tests should simulate this through one shared helper so the logic lives in one place.

LeaveRequestsTest has a private instance method, decideElsewhere(requestId, version). It reads the test's own server field, posts PREPARE_REJECT with an empty comment to ApplyLeaveDecision, and checks the response. TimeAccountsTest repeats that connection code inline for request 0001 at version 1 and asserts a 200 response code. It is the only reason that test imports HttpURLConnection and URL. The two copies can drift apart, for example if the endpoint's query parameters change.

I'll make decideElsewhere static and package-visible and pass the ApprovalsServer in as a parameter. Then TimeAccountsTest can call LeaveRequestsTest.decideElsewhere(server, "0001", 1), and its two imports go away. The existing call in LeaveRequestsTest also has to pass server. A separate utility class would also work, but TestSupport's contents still need a look before putting it there, and a static method is the smaller step. The helper always rejects, so I'll say that in its doc comment. The refresh assertions in both tests are unchanged, so the tests should pass as before.